The jackpot-related activities carry clutter that makes them harder to read and maintain than they need to be. They use redundant local aliases of the item list, leftover calls to getApplicationContext() whose result is thrown away, and a raw-array wrapper around the request parameters when they start the async task. They also use names like itemll, itemn, g and productSearchArray that say nothing about what they hold. I want these screens tidied so the code reads plainly and consistently across files. Behaviour must not change: the same request, the same parsed fields, and the same list contents.

In this activity, getproductdetials copies itemlist into a local itemll, null-checks the alias, and then mixes itemlist.size() with itemll.get(i). That works because both names point to the same list, but it suggests a distinction that isn't there. The request is started with execute(new Hashtable[]{params}), which builds a raw-typed array by hand. onCreate and onTrimMemory both call getApplicationContext() as a bare statement and discard the result. doInBackground copies params[0] into a local only to pass it straight on. parseJsonString names its array productSearchArray and its row object g, even though this screen has nothing to do with product search.

None of this is a bug. It is noise, and the same pattern repeats in JackpotHistory, Jackpothistorypassbook and Totalwinninghistory, so I want to clean them together. That way the screens stay alike and the next reader can compare them line for line.

I'll read itemlist directly and name each element item. I'll pass params to execute and let the varargs build the array, which also avoids the raw Hashtable[] creation. I'll drop the discarded getApplicationContext() calls, because getSharedPreferences is called on the activity anyway and the returned context was never used. In doInBackground, I'll pass params[0] inline. In the parser, the array becomes jsonArray and the row becomes item. I considered going further, for example fixing the getproductdetials spelling or the oddly named setDate and setTime setters that hold winner and date. I'm leaving those alone because renaming methods or model fields reaches beyond these files and risks behaviour changes. The same goes for the existing comments describing the trailing-space preference key and the lenient parse handling. Those describe current behaviour that I'm not touching here.

Edge cases to respect: getproductdetials must still null out amount and time first and return 0 when itemlist is null. Since itemlist is assigned in onCreate, it is probably never null in practice, but the check stays. The JSON keys must be preserved exactly, "winner" into setDate and "date" into setTime. In the other files, "month" in JackpotHistory and "date" and "booktime" in the passbook need the same care. A JSONException must still only be logged.

The sibling activities get the same treatment. Totalwinninghistory's executeAsyncTask also collapses its regID and deptTask locals into two lines that build params and execute.

There are no existing tests to lean on. A useful check is to parse a small JSON array through parseJsonString and confirm that itemlist holds entries whose getDate and getTime return the winner and date values in order. Then call getproductdetials and assert that it returns the count, with the amount and time arrays matching those values. The request path should be confirmed manually by opening the screen and checking that the list still loads.